Several test classes each repeat the same setup and teardown. Each one makes a temp directory, starts a StandIn server, joins Steve, and closes the server afterwards. That boilerplate should live in one place so the tests stay short and can't drift apart.

Right now SellTest declares its own @TempDir path and a StandIn server field. It has a @BeforeEach that builds the server and runs "join Steve", and an @AfterEach that closes it. WorthTest, AdminCommandTest and DonutSellAPITest carry near copies of the same block. I'll pull it into an abstract base class that all of them extend, so SellTest drops its fields, lifecycle methods and the AfterEach, BeforeEach and TempDir imports. The Path import probably still serves other code in the file, so I'll check before removing it.

Subclasses that need extra setup keep their own @BeforeEach under a different name. JUnit runs the superclass's @BeforeEach first, so Steve is already online. AdminCommandTest then has to join Alex and run "as Steve" before opping Steve, because Alex is now the later join. The existing tests should pass unchanged. That shows the shared setup behaves exactly as the copied one did.